When a user opens a channel from the live TV list and then presses Back to leave the player, the list always comes back focused on its first row. Anyone who was partway down a long list, or who zapped to another channel inside the player, loses their place and has to scroll back by hand. Back from the player should put focus on the channel that was last playing, with the list scrolled to it. Separately, a lane with no channels leaves focus with nowhere to go, and the guide panel can keep showing a stale channel. Focus should move to the playlists chip instead.

Today the live TV screen asks the first row's FocusRequester for focus whenever the lane or the loaded channel list changes. It uses a plain requestFocus wrapped in runCatching. When the player is closed, the screen is composed from scratch, so the effect fires and focus lands on row zero. Nothing records which channel the player was showing. The onPlay callback goes straight to the player, and the player's own channel switch also goes through it via KinoHubLive.zapNavigator. So the screen has nothing to restore.

The screen's remembered state does not survive the trip to the player, so the channel has to be kept outside composition. A file-level @Volatile key works: it is set whenever something plays and read once when the screen comes back. I wrap onPlay in a local play lambda that stores KinoHubLive.keyOf(channel) and then calls onPlay. Every entry point needs to use it: the row item, the guide panel, and zapNavigator. The zapNavigator case is the important one, because zapping inside the player has to move the stored key along with it. On the way back I take the value into a remember block and clear the global straight away. That way a later, unrelated visit does not jump to an old channel.

To focus that row I need two things. The LazyColumn needs its own rememberLazyListState so I can scroll to the index, because an item that is off screen is not composed and its FocusRequester cannot take focus. The matching item also needs a requester attached. I wrap only the item whose key equals the stored key in a Box carrying that requester and leave the other rows alone. That seems less intrusive than changing the item class's signature just for this. For the scroll-then-focus step I plan to use scrollToItemAndRestoreFocus and requestFocusWithRetry, which exist elsewhere in the project. I should confirm their exact behaviour, especially that the retry waits for layout, before relying on them.

The restore must happen only once. Later lane switches should still send focus to the first row, as they do now. I keep a landed flag: the first run of the effect looks up the index, and every later run skips the lookup. If the stored channel is no longer in the shown list, for example because it is filtered out by the current lane or the playlist changed, the index is negative and the code falls back to the first row. The all == null loading state never runs this effect, so the first real run is the one with data.

The empty-list branch is a separate gap. When a lane has no channels, no row can take focus, and focused.value may still point at a channel, so the guide panel stays visible with stale data. In that branch I clear focused.value and send focus to the playlists chip. The add-playlist path is the natural next step from an empty lane. LiveChip has no modifier parameter yet, so I add one with a default of Modifier and apply it to the Surface. Existing call sites keep compiling because onClick stays the trailing lambda.

Tests should pin down a few cases. Playing a channel far down the list and pressing Back focuses and shows that row. After zapping in the player, Back focuses the zapped-to channel, not the original. A later lane change focuses the first row. A stored channel missing from the list falls back to the first row. An empty lane focuses the playlists chip and hides the guide panel.